The data-set download test is fragile. It invokes the page bridge's startup action without waiting for its replies, assumes the drive holds no items before the download, and expects exactly one item afterwards. If startup does any asynchronous work or the drive gets other entries, the test fails or hangs even though the download works. The test should instead wait a bounded time for the startup replies, stop assuming the drive's item count, and check the downloaded item by its object id. Its name, version, progress and stream text must still be verified.

Right now the drive scenario seeds one bbitems row (objectid 6101) plus its md5 hash and file stream, signs in, and fires AnyConnect.callJavaScript through s.call. It then asserts that getDataSetItems for the drive is empty, runs downloadData, and expects the drive's getDataSetItems afterwards to have length 1, reading index 0 for name, version and progress. That rests on two assumptions. First, callJavaScript has finished its effects by the time s.call returns. Second, nothing else can be in the drive list. Both break if startup handling becomes asynchronous or brings extra rows. The other tests touched alongside this one, SettingsTest and BlackBoxSinkTest, make the same move to s.host.call with a Duration, which suggests the bridge replies arrive on their own schedule.

So I'm sending the startup call through s.host.call with a two-second timeout. That waits for the replies with a fixed upper bound instead of sleeping or polling. BlackBoxSinkTest takes the first element of what host.call returns, so I probably get a list of results back, though here I only need the wait. I'm dropping the pre-download emptiness check. It tests an incidental state, not the feature, and it is exactly the assertion that breaks if startup work adds entries. After the download I scan the items for objectId 6101 and assert on that item. A length check would just become a different fragile count.

The seed name and stream text change from "Deck plan" to "Pier plan". The file name stays deck-plan.txt, so the assertions on the item's name and stream text now have to come from the name field and the file stream, not the filename. A name that appears nowhere else in the fixtures is probably less likely to match an item from some other source by chance.

One edge case is that the scan leaves plan null if 6101 never arrives. The first getString then throws a NullPointerException. That still fails the test, but I should check whether an assertNotNull would make the failure clearer. If 6101 appeared twice, the last match would win, which is acceptable for a unique id. What the test must still pin down is that the downloaded item carries the server's name, version 3 from systemData, and progress 100. The drive entry must report progress 100 and a positive lastSyncedOn, and the stream file for 6101 must contain the seeded text exactly. The sketch part that follows stays as it is, and I still need to confirm it doesn't depend on the startup call having finished.